Tapping a bottom tab that is already selected should reload that tab's list, the same way a pull-to-refresh does. Today a re-tap only posts a refresh notice, and the small-video and album pages do not react to it. On the home tab, the reload should hit the channel currently shown and not fetch anything for other channels. Users expect a second tap to bring up fresh content, and right now it does nothing visible on those tabs.

The main screen already handles a re-tap: tapping the home tab a second time posts an EventRefreshMainTab, and the current test only checks that the posted names are exactly "Home". So the event exists, but on the small-video and album tabs nothing reloads. I am making FragSmallVideo and AlbumFragment register on the EventBus when their view is created and unregister in onDestroyView. Each one reacts only to its own tab name, "Two" or "Fife", by calling load(true), which is the same path a pull uses. FragHomeVideo gets the same kind of subscription for the channel it shows. I am keeping the existing event instead of having the activity call into each fragment directly, because the activity should not need to know the fragment types and the event is already posted per tab. The activity side probably needs a check to confirm it posts "Two" and "Fife" on a re-tap the way it posts "Home".

The test needs to cover several things. For each tab, it counts the requests on that tab's endpoint: after the first tap there should be one page, and after the re-tap exactly one more. The last request should be a first-page one, meaning an empty videoDuty, an empty excludeIds, or currentPage "1". It also needs to check that the channel list endpoint is never requested again, so the home refresh reloads only the feed. Finally, the collected refresh names should be "Home", "Two", "Fife", in that order.